The scan animation in the document photo overlay grows and shrinks the wrong view. It should animate the height of the overlay's frame, so the scanning effect covers the intended area and stays consistent with the rest of the overlay's layout.

Right now the animator's listeners point at binding.scanAnimationLayout. The start and repeat callbacks collapse it, and the update listener sets its FrameLayout.LayoutParams height to the animated Int. binding.overlayFrame is the view whose height should sweep. Because of that, every reference in this animator needs to move to overlayFrame together. If they don't, one view collapses while another one grows. I'm keeping the animator itself unchanged: collapse at the start of each pass, collapse on repeat, and drive the height from the update listener. Only the target view changes.

The update listener casts the params to FrameLayout.LayoutParams, so I still need to confirm that overlayFrame's parent in the layout XML is a FrameLayout. Otherwise updateLayoutParams will throw. I should also check whether anything else still refers to scanAnimationLayout, such as onAnimationEnd or the binding XML, and update or drop it.

A test should pin down that overlayFrame's height follows the animated value and returns to collapsed on each repeat.